When several Munsell table entries lie at exactly the same distance from a colour, the order they end up in after sorting is not fixed, so the nearest-match result can vary. Equal distances should keep their original table order so matching is deterministic and reproducible.

Right now `xdoubleIndex.compareTo` returns 1 when `wert` is greater and -1 otherwise. That means a tie gives -1 both ways, and a.compareTo(b) and b.compareTo(a) both claim "less". This breaks the Comparable contract. `Arrays.sort` on objects is a stable merge sort that keeps the order only of ties that compare as 0, so with the current comparator, equal distances land in an order that depends on the sort's internal comparisons. In principle the newer TimSort can even throw on a contract violation. The filtering step after the sort keeps at most two near-achromatic points and probably takes entries from the front, so which equal-distance entry wins is effectively arbitrary.

I'll return `Double.compare(wert, xi.wert)`. I prefer that over hand-adding an equality branch because it is symmetric and also gives NaN a consistent order, which a bare `>` would not. I'll update the two comments to describe tie behaviour correctly. A test should feed entries with identical distances and check that they come out in ascending index order.